The Retrofit service interface does not type its calls as RxJava observables. Its return type comes from an unclear `a.a.l` import, and two list endpoints use `java.util.List`. The interface should compile cleanly against RxJava so that screens can run these requests through the shared HTTP helper.

Today every endpoint in `RetrofitService` returns `l<JsonResult<...>>`, and `l` comes from `a.a.l`. That name is unclear and does not resolve to RxJava's `Observable`. `HttpUtils.post`, though, expects `Observable<JsonResult<T>>`. Rewriting every signature would touch the whole interface. Aliasing the import as `io.reactivex.Observable as l` fixes every method at once and leaves the declarations readable. The other class in this package that imports `a.a.l` needs the same alias.

The file also imports `java.util.List`, which shadows Kotlin's `List` inside it. I drop that import and declare the logistics-company and refund-reason endpoints as `MutableList`. This keeps the mutable Java-list type those callers probably expect, without the shadowing. If any other bare `List` in the file silently becomes Kotlin's read-only list, that still needs a look. I should also check that Retrofit has an RxJava2 call adapter registered. A test should feed a `logisticsList` response through `HttpUtils.post` and confirm that `onSuccess` receives `LogisticsListModel` entries with `code` and `name` filled in.